The time-period classification for the hidden stems (지장간) stores and compares hour counts in variables whose names say they hold minutes. In `classifyTimePeriod`, and in the elapsed-time-since-solar-term value computed before the stem loop, the numbers are days times 24 plus hours. The log line already reports that value in hours ("시간"). The misleading names make it easy to think the threshold is in minutes and to "fix" the arithmetic wrongly. The names should state the real unit, and the 초기/중기/정기 results must not change.

Right now `classifyTimePeriod` takes two strings, the 초기 and 중기 start marks, and reads them with `substring(0, 2)` and `substring(3, 5)`. It multiplies the first field by 24 and adds the second. That gives days times 24 plus hours, a count of hours. The result goes into `startMinutes` and `stopMinutes`. An empty `stopTime` gives zero. The method returns 초기 when the start count alone reaches the threshold, 중기 when start plus stop reaches it, and 정기 otherwise.

The caller builds the threshold the same way. It takes `daysSinceSolarTerm * 24` and adds `end_janggan_hansigan_hSapsibun`, storing the total in `Hansi_min`. The comment above it already says "시간 단위 합", and the log prints the total followed by "시간". The unit is hours everywhere, but all three names say minutes. Nothing is computed wrongly today. The trouble is that a reader trusting the names could decide the threshold is in minutes and scale one side by 60. That would break every 지장간 classification without any visible error.

The code does suggest another option: make the values really be minutes by multiplying by 60, so the names become true. I'm not doing that. It means changing both sides of the comparison together, plus the log text and the comment, only to match a name that was wrong to begin with. Renaming is the smaller and safer step, and it keeps the behaviour byte-for-byte the same. So `startMinutes` and `stopMinutes` become `startHours` and `stopHours`. `Hansi_min` becomes `sum_day_hour`, which says it is the sum of days converted to hours and the remaining hours. The snake_case form matches neighbouring locals such as `end_janggan_hansigan_hSapsibun` and drops the odd capitalised local name.

The threshold is used in four places in the stem loop: the year, month, day and hour pillars, matched against `yearGeeStr`, `monthGeeMonthStr`, `dayGeeStr` and `sijanggan`. Each one calls `classifyTimePeriod` with `chogiIlsiArr[i]`, `joonggiIlsiArr[i]` and the threshold, so all four calls need the new name. The log line that prints the sum also switches to the new name, and its text stays the same. The comment inside `classifyTimePeriod` describing the check order is still accurate and needs no change. The method's parameter is already called `threshold`, which has no unit in its name, so it can stay.

On edge cases, the comparisons stay `>=` in both branches, and an empty `stopTime` still counts as zero. A threshold that equals the start count exactly still gives 초기, and one that equals start plus stop exactly still gives 중기. The renamed locals are method-scoped, but I still need to search the class for any other use of `Hansi_min` before treating the rename as complete. A leftover reference would only fail to compile, so the build will catch it.

A test should pin the classification itself rather than the names. For a few hand-picked start and stop strings, it should check results just below, exactly at, and just above the start count, and the same around start plus stop, including the empty `stopTime` case. It should assert the same 초기/중기/정기 strings before and after the rename. A threshold built from a days-and-hours pair should land in the expected period. That guards against anyone later mixing hours and minutes.